The chat list's item animations misbehave. When an item moves out of view, it is both slid and faded away at once. Listeners are told "all animations finished" after each single add or remove, even while others are still running. RecyclerView ends up out of sync. Each case should resolve cleanly and report completion only when everything is done.

In the move path, when the item does not stay in view, ChatListAnimation lays the view out at its new position. It then calls animateMove and right after calls animateRemove. So the same holder gets two competing animations and two finish dispatches for one change. The move call there makes no sense, since the view is already placed at newLeft/newTop. I'll drop it and leave only the remove, so each holder has one pending animation. The other branch still animates the move as before.

The add and remove completion callbacks each call dispatchAnimationsFinished without condition. With several items animating together, the first one to end tells listeners the whole batch is done. I'll guard both with !isRunning, following DefaultItemAnimator's own pattern. The last one to finish then reports. A test should run several adds and removes at once and check that the all-finished callback fires once, after the last one. It should also check that an item leaving view gets only a remove animation.